The point loading screen breaks when the reader's wait time has not been set. If the BLE or USB timeout preference is empty or not a number, the screen fails instead of starting the countdown. A reader with no configured card wait time should simply wait 30 seconds, as the visible countdown already assumes. The countdown should also end cleanly, and reliably show the "대기시간을 초과하였습니다" failure screen exactly once. Finally, the completion log should no longer write the card number or working key from the result map.

Right now the BLE and LINES branches pass the raw preference string to Integer.valueOf when they set the SDK's timeout value and command timeout. The countdown value mCount, read from the same preference on the next line, already uses toIntOrNull() with a fallback of 30. So an empty "BLE_TIME_OUT" or "USB_TIME_OUT" throws before the countdown ever starts, even though the comment says the value should fall back to 30. The fix is to read the SDK timeouts the same way, with toIntOrNull() ?: 30, so that all three values agree. I could parse once into a local, but matching the existing mCount line keeps each branch uniform and easy to scan.

The timer callback runs on a background thread. It checks mCount == 0, posts the failure navigation to the UI thread, and then calls cancelTimer() from the timer thread itself. mCount is decremented inside runOnUiThread, so the test and the change run on different threads. An exact equality check is fragile if the value ever goes past zero. I'll test for mCount <= 0 instead. I'll also cancel the TimerTask right away inside the callback so no further tick can fire. Then I'll move cancelTimer() into the runOnUiThread block after navigateToFailScreen, so the timer cleanup happens on the UI thread along with the navigation. The timing in the comment still holds: the label counts down to 0 over 30 ticks, and the next tick fails.

In initializeResources, mTvwTimer is assigned only after the SDK null check. That check can call navigateToFailScreen right away. The failure path probably touches the timer label or the timer cleanup, so I'll look up mTvwTimer first, before anything can branch off to the fail screen. The other views can stay where they are for now, though it's worth checking whether navigateToFailScreen reads any of them.

For the completion log, the tmpLog string currently prints the whole hashMap. Card number and working key values don't belong in that log output. I'll filter the "CardNo" and "WorkingKey" keys out of the map before turning it into the string, and leave the message-only case alone. This only changes what is logged. The map passed on elsewhere is untouched, since filterKeys returns a copy.

On the test side, the BLE point test should set "BLE_TIME_OUT" to an empty string instead of "30". It should then check that the flow starts normally and that the countdown and SDK timeouts use 30. A useful extra check is that letting the timer run out lands on the failure screen only once. The USB path deserves the same empty-preference case if the setup allows it.